The personal-zone lists (published posts, footprints, collections) each take their like handling from a different helper, so tapping like does not behave the same everywhere. All of them, starting with the published-posts list, should share one like behaviour: an item is liked only once, its count goes up by one, and the row redraws. The fragment should also keep building against the current session, API and callback names.

Right now `InfoZonePublishFragment` imports its `NewsCollector` from `collect` and its item callback type `CollectionCallback` from `itemlistener`. The footprint and collection fragments import theirs from `praise` and `app.news`. Three helpers with one name invite drift. The shared collector in `app.like` skips items already liked, counts one like, sends it through `NewsModel.like` (type 0 for news, other types for comments), redraws the row at `position + getHeaderLayoutCount()`, and plays the animator if there is one. So I point the import there rather than patching the old helper. The same pass moves the fragment to names that probably changed with it: `getAuthorInfo` on `NewsApi`, `UserSession.getUserId()`, and `DataCallback` with the same `onResult` signature. I still need to confirm that each of these exists with a matching signature.

The check that a uid of 0 never counts as the current user stays as it is, and so does the local `markLiked(newsId)` call. I should check that it does not count a like twice alongside the collector. A test should show that a second tap on an already-liked row adds nothing, and that the redrawn row accounts for a header offset.